The main screen's presenter no longer builds against the current API interactor and DAO classes. Its startup sync, push-notification settings fetch, device update, user-category sync, seen-article feedback upload, favourites upload and sign-out all call members that the interactor and the DAOs no longer expose. Some sync steps also pass fetched lists to what read like lookups, so it is unclear they store anything. The presenter should compile again and keep its behaviour: fetched categories, sources, countries, trends, regions and user categories end up stored, "not modified" responses are ignored, and other failures only print.

Right now the presenter reaches into ApiInteractorImpl through casts and uses apiService, handleResponse, transformerFactory and sendFeedback. It also reaches into DAOs through categoryFavorites, sourceFavorites, countryFavorites, buildCategoryQuery, getMySources, getCountries, trendDao::findAll and userCategoryDao::findAllWithRelations. The interactor and DAOs now expose differently named members, so each call site has to move to its counterpart. The main question is which counterpart fits each one, not just what the new spelling is.

For the raw API calls, the service object is now apiDescription. That covers updateDevice, signOut and the push-notification settings request. The push settings chain used to wrap the call with handleResponse and compose transformerFactory.create(). The matching pair is withCurrentUser around the request and rxOauthManaging.refreshOnUnauthorized() as the transformer. This is the same shape the edit-categories fragment uses, so I follow it rather than inventing a different wrapper. The seen-article upload builds a bulk payload with seenFeedbackBulk, so the interactor method it goes to is sendArticleFeedbackBulk. The doOnNext that calls markAllSynced stays as it is.

The sync steps need more care. Each of them flatMaps a fetched list into a DAO method. The old targets are named like reads: getMySources, getCountries, findAll, buildCategoryQuery, findAllWithRelations. The purpose of these chains is to persist what came from the server. So for categories, sources, countries and trends I map to each DAO's replaceAll, which swaps the stored set for the fetched one. For user categories the fetched list carries ordering, so updateOrder is the fit. For the user's own sources and for regions, insertAll stays, because those add rows rather than replace them. When updateFavorites succeeds, the three local favourite tables are cleared through the DAO fields categoryFavoriteDao, sourceFavoriteDao and regionFavoriteDao. The country favourites are now region favourites, which is probably a rename of the same table and worth a quick check.

Typing is the fiddly part. These chains use raw Observable, and onErrorResumeNext has both a Func1 overload and an Observable overload. With the new method references some calls become ambiguous, so where the compiler can't choose I cast NetworkUtils::handleNotModified to Func1<Throwable, Observable>. That applies to the categories chain, the combineLatest, and the countries chain. Conversely, the old (Func1<List, Observable>) casts on insertAll should no longer be needed once the DAO signatures line up, so I drop them rather than carry casts that hide mismatches. The onboarding presenter's changes show the same pattern of explicit casts around Throwable::printStackTrace and the DAO observables. I'll cast only where the build requires it.

A few edge cases need watching. When the server answers "not modified", handleNotModified must still swallow the error at every point it did before, including the second stage of the sources chain after fetchMySources. An empty seen-article list is still filtered out before any request. Failures in the combined sync still only print. I also need to check that replaceAll on each DAO runs in one transaction. A partial failure shouldn't leave an empty table, because the UI queries these tables reactively.

Tests should pin down that after a sync with fetched data, each DAO holds exactly the fetched rows: replaced for categories, sources, countries and trends, appended for the user's sources and regions. A not-modified response should leave stored data untouched and raise no error. A successful favourites upload should clear all three favourite tables. A successful bulk feedback upload should mark seen articles synced. The push settings request should go through the unauthorized-refresh transformer.